The help-task callback and the task center still use placeholder-style names: the callback's parameter is the implicit-looking `it`, and the task center's loader is called `getMockTasks` even though it reads real tasks from the local database. Names should say what they hold, so readers aren't misled.

HelpTaskBlock is a class implementing (Task) -> Unit, but its invoke override names its parameter `it`, mimicking a lambda's implicit parameter. Inside the coroutine launched with activity.async, `it` is passed to TaskService.postNewTask and helpTaskDao.insert, and reading that code it is easy to wonder which `it` is meant. I am renaming the parameter to `task` and updating both uses. Behaviour stays identical: post first, insert locally only if the post returns, and the Deferred is still not kept.

Alongside this, TaskCenterActivity's getMockTasks is misnamed: it suspends and returns taskDao().getAll() from AppDatabase, nothing mocked. I am renaming it to getAllTasks and updating the TaskAdapter call site. Any other caller probably needs the same rename, and the compiler will catch those. No test should change behaviour here. Existing tests only need to compile and still show that a successful post leads to a local insert.